Choosing a keyboard background image from the album writes the picture directly over the saved background file. If the copy fails partway, for example because the source stream errors, the previous background is lost and a truncated file is left in its place. A failed pick should leave the existing background untouched.

Right now onActivityResult opens a FileOutputStream straight on "background_portrait" or "background_landscape" in getFilesDir() and streams the chosen content into it. Opening that stream truncates the old file at once. Any IOException during the read loop therefore leaves a partial image behind, and the preferences and the IMEController update that follow are skipped. The keyboard probably ends up pointing at a corrupt background.

I'll copy into a sibling file named after the target with a ".tmp" suffix in the same directory. I close the output explicitly before calling renameTo onto the real name, so the data is flushed. A failed rename becomes an IOException, so it goes through the existing catch, which will also delete the temp file. Because both files sit in one directory, the rename should replace the target in one step. Tests should check that a stream throwing mid-copy leaves the old background byte-for-byte intact with no leftover temp file, and that a successful pick replaces the image and then updates the settings.